The older conversation lesson's buddy balloon and the lesson timeline's recordings are icon-only today. A learner has to guess what the balloon's image button does, and what the small voice squares on the timeline do. Each should carry a visible word: "show line" on the buddy's balloon, and "Your voice" by each recording's square. Each word should read clearly on its band (at least 4.5:1 contrast) and be tappable itself. A row with no recording should show neither square nor word. The conversation lesson's job test should pin this down end to end, so it stays usable.

Right now the conversation job test opens the buddy's line by finding the balloon's image button with imageButtonIn and tapping it directly. After settling, it checks that the shown lines read at 4.5:1. It then speaks through the mic, checks the grading and log posts, and calls endFromResult, which taps Next down to the timeline and then Done. That path never looks at whether the balloon's control has a word. It also never checks the timeline's recordings. A bare icon passes as long as it is clickable.

With the balloon now labelled, I want the test to work the way a learner would. First I find the shown line whose text is the show_line string and assert its contrast with contrastOnFrame. Then I tap it with fingerTap by that word, not through the image button. After the tap, the label itself disappears with the balloon. The lines I then check for contrast should therefore be only the tappable ones. A stale or hidden label must not count toward the "at least two lines" condition.

For the timeline, I need a hook between Next and Done. The shared harness's endFromResult will take an optional onTimeline lambda that defaults to empty. Other callers stay untouched, and this test can pass assertVoiceSquaresSayTheirWord. That helper lives next to assertResultStandsWhole so the unit-test lesson can reuse it right after OK. It checks every "Your voice" word inside an AbsListView: it must be tappable and read at 4.5:1 when its square is shown. A word whose square is hidden must not be tappable. It also taps one word that is fully visible and watches the square's bitmap turn to stop and back. I considered writing the check inline in each test, but it is needed in both the conversation and unit-test jobs. Putting it in one shared helper is cleaner.

Edge cases: the timeline may scroll, so the tap must target a word whose global visible rect matches its full size. There must be at least one recording, or the check proves nothing. The test should pin the label's contrast before the tap, the label's removal after it, and the timeline's words and playback before Done closes the lesson.